The screen-scaling helper, ScaleUtils, is referenced under two different packages. Some Kotlin code calls it as `display.ScaleUtils`, while Java code imports it from `scale`. Because of this split, callers disagree on where the helper lives, and the build breaks as soon as only one location exists. Every caller, including the extended-screen virtual renderer, should refer to the helper from one dedicated home. Rendering and input behaviour must stay exactly as it is.

The extended-screen virtual renderer factory reads the screen rect through `display.ScaleUtils.getScreenRect()!!` in its three render overrides. The first skips regions whose `left` is past `rect.right` and otherwise passes them through unshifted. The second skips regions whose `right` is before `rect.left` and otherwise shifts both edges left by `rect.left`, so left 1200 with edge 1080 becomes 120. The third does the same vertically against `rect.top`. The logic is fine. The trouble is that the helper is addressed as `display.ScaleUtils` here and in the HID factory and receiver view, while Java files import `scale.ScaleUtils`. I want one package for ScaleUtils and every reference pointing at it. `display` keeps things like `DisplayInfo`, so the scaling helper belongs in its own package rather than being folded into either existing name.

I keep the fully qualified call style this file already uses, for example `android.graphics.Rect`, and do not add an import. That keeps the edit to a pure qualifier swap. The repeated `getScreenRect()!!` reads and the non-null assertion stay as they are, so the exception when no rect is set yet and the pick-up of a rect that changes between calls are both unchanged. The same swap has to happen in the HID factory's offset lambdas and mouse overrides, in the receiver view's `refreshViewport`, and in the Java imports. I still need to search for any leftover `display.ScaleUtils` or `scale.ScaleUtils` uses. A compile check is the main test. A render-offset test on the left-shift and top-shift cases should confirm the results are identical.